The shop detail screen uses bare integers to tell its list rows apart. The list click handler decides which detail page to open by checking the row type against 9, 8 and 10. The description, comment and complaint buttons find their section titles by passing 11, 12 and 14 to the adapter. Only comments next to these numbers explain them. If the adapter renumbers its row types, these screens can silently open the wrong page or jump to the wrong section. The fragment should name the adapter's row types so the mapping can be read without comments and stays correct.

Right now `ShopDetailFragment` matches `adapter.getType(position - 2)` against 9, 8 and 10 to launch `PurchaseDetailFragment`, `CommentDetailFragment` and `ComplainDetailFragment`. It also calls `adapter.getTitlePosition` with 11, 12 and 14 to scroll to the description, comment and complaint titles. These numbers only mean anything because of what `ShopDetailAdapter` happens to return. The fragment copies them by hand, and nothing ties the two together. The comments I have here exist only to explain what the numbers mean, so the numbers themselves are the problem.

I want the fragment to refer to named constants on `ShopDetailAdapter`: TYPE_MORE_PURHCASE, TYPE_MORE_COMENT and TYPE_MORE_COMPLAIN for the "more" rows, and TYPE_TITLE_DESC, TYPE_TITLE_COMMENT and TYPE_TITLE_COMPLAIN for the section titles. Some of these names are misspelled. If the adapter already spells them that way I'll keep that and not rename across files. I still need to check that the adapter declares each constant with the same value the fragment uses today: 9, 8, 10, 11, 12 and 14. Its own getType and getTitlePosition should use the constants too, not literals. For switch cases the constants must be compile-time `static final int` values. Once they are named, the comment explaining the numeric codes in onClick can go, and the click-handler comment can talk about "more" rows.

Everything else stays as it is. The `position < 2` header guard and the `- 2` offset don't change. The checks that skip scrolling when the comment or complaint title position is 1 don't change either. The description jump still has no such check. I'm not changing that here, only noting it. A test should pin down that clicking each "more" row launches the matching detail fragment and that each button scrolls to the position `getTitlePosition` returns for its title type. That way a later renumbering in the adapter can't break the fragment unnoticed.